The SIM card verification step and other view models show user messages through `showMessage` helpers imported from different packages, and they call them on different objects. The SIM card state type is also being redefined. Messages should go through one consistent sink so the screens report errors the same way.

Today `JOSimCardVerificationViewModel` imports `showMessage` from `extensions` and calls `messages.showMessage(R.string.sms_send_code_error)` when sending the code throws an `HttpException`. On success it sets `isSmsCodeSent = true` on the state. Elsewhere, `JOVerificationSharedFlowViewModel` imports `showMessage` from `messages` and calls it on `errorSink`, while `SrfReportViewModel` imports it from `util` and calls it on `messages`. I want one way to do this everywhere. Each of these view models will call `errorSink.showLabel(LabelSink.ErrorMessage(...))` and import `LabelSink` from `pl.velvenix.wfppit.mvvm`. Where a string takes arguments, as in the SRF report messages, they go in as a list. I am replacing the helpers at each call site rather than adding yet another wrapper.

The SIM card state now lives in `JOSimCardVerificationFlowData`, where the flag is `hasSentCode`. So the success path has to set that field, and the state type declared for this view model probably needs a look. Everything else in the send block keeps its current order. A test should check two things. First, a successful send sets `hasSentCode` to true. Second, an HTTP failure emits exactly one error label carrying `R.string.sms_send_code_error` and leaves `hasSentCode` false.